The profile-editing screen and its presenter talk through methods named for "collecting": collect, showCollectSuccess and showCollectError. The interface docs talk about ids, codes and messages. What these calls actually do is change the user's head photo, nickname or sex and then report the new value. The names and docs mislead anyone reading or extending the profile screen. I want the contract renamed and documented so it plainly describes changing one item of user info and reporting the result. Behaviour should stay exactly as it is.

Right now UserInfoActivity calls presenter.collect with a type code. The codes are 0 for the head photo, which passes a list of cropped paths from Durban.parseResult, 1 for the nickname and 2 for sex, where "1" means man and "2" means anything else. ModifyInfoPresenter sends the request and then calls view.showCollectSuccess. For type 0 it passes the server's user photo, and for other types it passes the submitted content. On failure it calls showCollectError. The interface javadoc on CollectPresenter talks about ids and a cid list, and CollectView names its parameters code and msg. Neither matches the type and value the code really passes. The name is the whole problem, and the logic is fine.

I'll rename the methods in place: modifyInfo on the presenter, and showInfoModified and showModifyInfoError on the view. The parameters become type, content and images, and type and value, with javadoc that describes the real meaning. I'm keeping the CollectView and CollectPresenter interface names. Renaming those types would reach further and is probably worth a separate look. The activity's overrides, its three call sites, and the comments that mention the old names all need updating. Any other implementer or caller of these interfaces must be found and changed too, or the build breaks.

Since this is a pure rename, a test should check that each type still sends the same arguments. It should also check that a type 0 success still reports the server photo while other types echo the content, and that a failure still shows the message.